The two flags the share dialog passes to its adapter are named `highlighted` and `showAll`. Those names do not say what the flags control, and `showAll = true` wrongly suggests every share option appears. Rename them to say what they hide, leaving the share grid unchanged.

ShareDialog keeps two booleans, `highlighted` (false) and `showAll` (true). Its comment says they are only read when the adapter is built and never change. They go into `new ShareAdapter(context, highlighted, showAll)` in that order. As I read the adapter, the second and third parameters hide the link entry and the save entry, but I still need to confirm that in ShareAdapter. If that holds, `showAll = true` actually means "hide save", which is the opposite of what the name says.

I am renaming the fields to `hideLink` and `hideSave` and keeping their values (false and true) and the argument order exactly as they are. The other option is to keep positive names and invert the values, but then I would have to invert them again inside the adapter, which risks flipping behaviour. I still need to check whether anything else in the file refers to the old field names. A test should confirm that the adapter is still built with false and then true, so the grid shows the same entries as before.